When the category screen is shown again after being left, its back-button handling sometimes stops working. On Android O and newer, opening it also wipes out any system UI flags already set on the window. Back handling should work every time the view is created, and the light navigation bar should be added without losing existing flags.

In onViewCreated, the fragment registers backCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callback object outlives the view, so if code elsewhere disables it (probably when handling a back press or leaving the screen), re-registering it for a new view brings it back still disabled. Back presses then go past this fragment. I'll set isEnabled to true right before addCallback, so every new view starts with a working callback. I considered building a fresh callback each time, but the nullable backCallback field is probably set up and referenced elsewhere, so re-enabling keeps the change small.

In the branch for O and above, systemUiVisibility is currently assigned SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR outright. That clears flags such as light status bar or layout flags set earlier. I'll OR the new flag into the existing value. A test should pin down two things. First, back works after the fragment's view is destroyed and recreated. Second, flags that were set before, such as a light status bar, are still set after the view is created.